The onTextChanged handler that narrows the travels, boarding point and dropping point filter lists in the bus search screen is hard to follow. Its local variables carry meaningless names such as s1, s2, s3 and h3. A reader has to trace each one back to learn that they hold the active filter tab, the lowercased entry name, the lowercased query and the filter adapter. Please give these locals names that say what they hold, so the filtering logic reads at a glance. How the search box filters the lists must not change in any way.

The text watcher's onTextChanged first picks a tab label into s1. It uses filterTitle if that lateinit property is initialized and sortKey if not. It then compares s1 against the travels, boarding_point and dropingpoint string resources to choose a branch. Inside each branch the entry's filterName and the typed sequence are both lowercased with Locale.ROOT into s2 and s3. The entry matches when s2 contains s3. Afterwards filterAdapter is copied into h3, and h3.updateFilters is called with the refilled result list. In the other path it is called with the full list from the service response. The behaviour is fine. The names are what hurt readability. They say nothing about their contents, and the same cryptic h3 repeats six times across three nearly identical branches.

This is a pure rename. s1 becomes filterTab, because it is the label of whichever filter tab opened last. s2 and s3 become lowerName and lowerQuery, which makes the containment test read naturally. h3 becomes adapter, since it is just a local snapshot of filterAdapter taken for the null check. I keep every name local to the spot where it is declared now. Each branch already declares its own h3, s2 and s3 in separate blocks, so reusing adapter, lowerName and lowerQuery in each block creates no shadowing or clash.

The code also invites a bigger cleanup. The three branches differ only in which list they read and which result list they fill, so they could collapse into a single helper. The adapter snapshot could become filterAdapter?.updateFilters. I am not doing either here. Merging the branches would have to keep their small differences intact. The travels branch skips null entries and null names. The boarding and dropping branches dereference entries and names with !!. A merge that smoothed that over would change crash and skip behaviour, and the comments in the code point out this difference on purpose. The safe-call form is harmless, but it is a style change beyond naming. Keeping the explicit val-then-check also keeps the edit mechanical and easy to review.

I need to watch a few edge cases. Locale.ROOT has to stay on both lowercase calls, because the comments explain why matching must not depend on the device locale. The order of checks stays the same: filterTitle.isInitialized first, then sortKey as the fallback. The unchecked casts to ArrayList<FilterModel> in the fallback paths stay exactly as written. The travels branch assigns to a matched variable declared outside the part I touch, and that assignment now reads from lowerName and lowerQuery. I have to be sure the rename reaches every use inside the travels loop, so no stale s2 or s3 is left to break compilation.

Nothing else should need to change. The renamed identifiers are locals inside an anonymous TextWatcher, so no other file or member refers to them. filterTitle, sortKey, filterAdapter, cityListView and the result lists keep their names.

Since behaviour is meant to be identical, a test should pin down the existing filtering rather than anything new. For each of the three tabs, typing a mixed-case substring should leave only entries whose names contain it, ignoring case. An empty query should match every entry. Repeated keystrokes should not pile up earlier matches, because each list is cleared first. In the travels list a null entry or null name should be skipped. The fallback to sortKey when filterTitle is uninitialized should still select the right branch.